Decoding a document's category set can produce wrong category IDs. Each fixed-size category entry is read with a single `read` call, which may return fewer bytes than requested. Every entry should be read completely before it is decoded, so that stored category sets come back intact.

In `DocCategoriesSet`, the constructor reads a count with `Compress.decode(categoriesSetStream)`. It then loops `numCats` times, calling `categoriesSetStream.read(singleCatBuffer)` and passing the buffer to `CategoryIdEncoding.decode`. `InputStream.read(byte[])` promises only to read at least one byte. The return value is ignored, so a short read leaves stale or partial bytes in `singleCatBuffer`. The stream's position also drifts out of step with entry boundaries, and every later category in the set decodes wrongly. A stream that ends early goes unnoticed as well.

I'll wrap the stream in `DataInputStream` and call `readFully`. It loops until the buffer is full and throws `EOFException` on truncation, which is better than silently accepting garbage. `java.io.DataInputStream` needs importing. Writing my own loop over `read` would duplicate what `readFully` already does. Wrapping the stream again on each pass is wasteful but harmless, since `DataInputStream` adds no buffering and so consumes nothing extra. One wrapper made before the loop would be tidier. A test should feed a stream that returns one byte per `read` and check that every category ID round-trips. It should also check that a truncated stream throws `EOFException`.